The public field `mmm` on MyCanvas12 has an unclear name. It holds the value other canvases use to signal what should happen next, such as 5 when a battle exchange ends. It should get a name that says what it is, so the hand-off between canvases is easier to follow and maintain.

`mmm` is a public int on MyCanvas12, initialised to 2. The battle exchange loop assigns it on a `mid` object: setting `battle` to 1, clearing `mid.stop`, setting `mid.mmm` to 5 and setting `stop` end the exchange. So the field works as a request code passed to another canvas, and `request` says that better than `mmm`. I only rename it. The default of 2 and the value 5 stay as they are, and I add no constants for the codes, to keep behaviour untouched.

Because the field is public, every other class that reads or writes `mmm` must be renamed in the same step or the build breaks. That probably includes the class `mid` is declared as and wherever MyCanvas4 or the others touch it, which I still need to check. The comment above the exchange also names `mid.mmm` and needs the new name. A test would pin down that after a battle exchange `mid.request` is 5, `mid.stop` is false, `battle` is 1, and that a fresh canvas starts with `request` at 2.